The PDF object base type and some related helper types have meaningless names such as sprad, sprgMA, sprbc and sprcEC. Anyone working in the field collection, document and page classes cannot tell what a value is without chasing the import. These types should carry descriptive names across the codebase, with behaviour left exactly the same.

In PdfFieldCollection, sprad shows up in three places. It is imported, it is the type of the child taken from annots.spr___68 while kids are rebuilt, and it is the return type of the deprecated spr___17, which hands back fieldArray. From how it is used elsewhere, sprad is the root of the PDF object hierarchy. It is checked with instanceof against sprinA and PdfDictionaryBase, and it is what spr___89 returns. So I am renaming it to PdfObject. I am taking that over a looser name like PdfPrimitive because PdfArray and PdfDictionaryBase already follow the Pdf prefix.

This is a pure rename, so every import and usage has to move together. That covers PdfDocumentWidget, PdfDocumentBase, PdfPageBase and the other files that reference the type, or the build breaks. The related renames go at the same time: sprgMA to PdfBoolean, sprbc to Disposable, sprcEC to IntRectangle, spraHC to DrawingFont, spraFC to DrawingPen, spreeC to DrawingStringFormat and sprZvc to RegexMatch. The public signature of spr___17 changes type, so external callers need a look. Success is a clean compile, with the existing form-field and document tests passing unchanged.